The staff result page undercounts staff member 1004 (陈静)'s previous-day customer count. It leaves out a closed store that is still listed in her sea. So it shows 3 customers and a 33.33% conversion rate instead of 4 and 25.00%. The count should cover every store in her sea, closed ones included, so the rate reflects what she actually holds.

The result page's row for 陈静 shows clientNum "3", visitNum "1", orderNum "1" and percent "33.33%". Her sea yesterday held 2005, 2006, 2011 and 2013, and 2013 is closed. The count probably filters out closed stores, which is why it comes to 3. Closed stores still appear in her sea list. Opening the drill-down from tv_clientNum would then list a store the count ignores. I'd rather make the count match the sea list than hide 2013 from the list. The list is what staff see as their sea, and other boxes in the app are being aligned with what their lists show.

The percent is presumably a ratio over clientNum: 1 of 4 gives "25.00%", and I expect the order count to be the numerator, but the formula still needs a look. The visit and order counts stay 1 and 1, and signNum stays 0. The test should assert 4 and 25.00% and update the comment about what 1004 held. Any drill-down asserting three rows after the tv_clientNum click may also need checking.